Drawer menu names in this activity do not match what the code does. The method called closeMenu actually toggles the sliding menu, and the delayed task posted when the current entry is reselected is named and described as a "refresh" when it closes the menu. Rename them to match their behaviour without changing it.

Today closeMenu just calls slidingMenu.toggle(). DrawerActionClickListener calls it after its 500 ms guard, so that button opens the menu as well as closes it. In onMenuItemSelected, reselecting currentPosition posts a DrawerDelayedRefreshRunnable on the toolbar after 50 ms, and the comment calls this a refresh. Nothing is refreshed, though. The runnable probably just calls back into the menu method, and I need to confirm that in its run body. Since the menu is open while the user picks an entry, that toggle closes it.

I could make closeMenu truly close, for example with showContent. That would break the action button, which depends on toggling to open the menu. So I rename the method to toggleMenu and the runnable to DrawerCloseMenuRunnable, which is accurate where it is used. I also fix the onMenuItemSelected comment and the listener's call and comment. Tests should confirm the behaviour is unchanged: reselecting closes the menu after 50 ms and keeps the current fragment, and the button still toggles at most once per 500 ms.